The map helpers removeEntry and getOrDefaultValue in the collections package use the compiler-internal kotlin.internal.InlineOnly annotation. Code outside the standard library cannot use it, so this file fails to compile. The helpers should compile while keeping their current behaviour and signatures.

Both extension functions carry @InlineOnly, which is imported from kotlin.internal. That package is internal to the Kotlin standard library, so ordinary modules probably get an error when they reference it. The fix is to drop the import and both annotations. The functions remain `inline`, so their bodies are still inlined at call sites. The only difference is that the compiler also emits callable JVM methods for them. That matters little here, because the bodies only cast to java.util.Map and delegate. I could also suppress the error with @Suppress("INVISIBLE_REFERENCE"), but that depends on compiler internals and could break on upgrade.

The @SinceKotlin annotations, the signatures and the bodies stay the same. getOrDefaultValue still returns defaultValue only when the key is absent. removeEntry still returns true only when the key maps to that value. A test should pin both: an absent key versus a key present with a value, and a removal with a matching versus a non-matching value.